When the student login screen closes while it is still checking a stored student code, the "checking" progress dialog outlives the screen. It can leak or stay on top of whatever comes next. The dialog should close together with the screen.

Right now MyTrainingActivity starts the check with a fire-and-forget `new syncAluno().execute(op, code)`. The activity keeps no reference to that task. The task owns `mProgressDialog`, which it shows while it runs. If the activity is destroyed before the task finishes, for example because the user backs out or the system tears the screen down, nothing dismisses that dialog. It stays attached to a window that no longer exists. Cancelling the task would not be enough by itself, because the dialog still needs an explicit dismiss.

I'll keep the task in a field, `loginTask`. In `onDestroy`, after `super.onDestroy()`, I'll dismiss its progress dialog whenever a task exists. The null check covers screens where no check was ever started, such as the branch without network. This probably assumes `mProgressDialog` is always set once the task exists; that needs a look in `syncAluno`. ContactActivity has the same pattern with `sendMail`, so it gets the same treatment.

A Robolectric test should store a student code and only `create()` the activity, so the check starts and the latest dialog is showing. It should then `destroy()` the activity and assert that the dialog is no longer showing. Finally it should idle the main looper so the task finishing late doesn't crash.